Within the basket, tapping the quantity stepper on an item row currently does nothing useful in the menu screen: the row never shows the new count and the basket is not updated. Users should see the new quantity at once when they tap plus or minus, and the basket should follow shortly after, without a server update on every tap.

Right now the event handler in MenuViewModel handles PriceChangedEvent locally by toggling isSelected on the favourite at event.position. Everything else falls through to dispatch(event). The stepper's quantity events fall through as well, so nothing updates the basket UI model or sends the change. I want both ItemQuantityChangedEvent and ItemQuantityUpdatedEvent to go through basketItemChangedUseCase. It probably already holds the debounce and the optimistic row update, since it takes viewModelScope and the basketUiModel as a MediatorLiveData. Its final callback gets the settled change, and there I launch updateBasketUseCase.execute with basket, menuSyncData, false and the certified-pharmacy flag. That flag defaults to false when domainMenuData has no value yet.

Reusing the use case avoids writing a second debounce inside the view model. The cast of basketUiModel to MediatorLiveData is unchecked, so I need to confirm it really is one. The Params and use-case constructor wiring live elsewhere. A test should pin down that rapid taps update the row right away, and that execute runs only once after the debounce, with the final quantity.